In the ticket screen, paging can fire several load-more requests at once. Each paging call attaches another scroll listener and leaves the older ones in place. Separately, picking an attachment whose path cannot be resolved produces a bogus file whose size is meaningless. Paging should trigger only one load, and unresolvable picks should be refused with a message to the user.

Each time the paging branch runs, it calls singleTiketPresenter.Get_list and then adds a fresh EndlessRecyclerOnScrollListener to rv_list_tiket. Nothing removes the earlier listeners, and the existing comment admits this. After a few pages, several listeners respond to the same scroll and each calls onLoadMore, which probably sends duplicate page requests. I'll clear the RecyclerView's scroll listeners right before adding the new one, so only the latest is active. I could instead keep one listener as a field and reuse it. That is a larger rework, though. Clearing is simpler, provided nothing else on that RecyclerView depends on its own scroll listener, and that still needs a look.

In the attachment handler, FileUtils.getPath can return null. Concatenating it with an empty string yields the literal "null", so file.length() probably comes back 0 and the size check passes on a file that does not exist. I'll check for a null path first, show R.string.pick_error as a short Toast, and return. That string resource has to exist. A test should confirm that a null path shows the toast and goes no further, and that repeated paging produces exactly one onLoadMore per scroll.